When an item is set to open the modifier popup but has no modifier groups, pressing Reset in that popup fails instead of clearing the choices. The user should be able to reset and then confirm, and the item should still be added to the order.

In ModifierDialogFragment, the reset branch of the click handler clears the selections and calls notifyDataSetChanged on groupAdapter. It then always calls selectGroup(groups.get(selectedGroupIndex)) to redraw the group that is currently selected. The comment already assumes selectedGroupIndex lies inside groups. When an item has the modifier popup turned on but no groups, the list is empty, so get fails and Reset throws. I will wrap the redraw in a check that selectedGroupIndex < groups.size(). This also protects any stale index, not only the empty case. I prefer this to hiding the Reset button for items without groups, because the dialog stays the same and the fix stays small.

The test uses an item with no groups, sets setModifierPopup(true), and saves it. It taps the item, finds the dialog by its "dialog" tag, and clicks btnReset and then btnConfirm. It then asserts that the first order item is named "Soup", which shows that confirm still adds the item after a reset.